The home-screen view contract now states its nullability explicitly: the mobile-index, activity and info-message callbacks deliver non-null data, and the shop HR result message may be null. The older home fragment still overrides these with the opposite nullability, so the module no longer compiles. Its overrides need to match the contract so the home screen builds and behaves as before.

IndexFragment implements IndexContact.View. It declares onGetMobileIndexSuccess, onGetActivitySuccess and onGetInfoMsgBeanSuccess with nullable parameters and onShopHrResult with a non-null msg. The contract now declares the reverse: the three payloads are non-null and msg is String?. In Kotlin an override must match the declared parameter types exactly, so every mismatch is a compile error. I am flipping those four signatures. onGetThemeBannerSuccess keeps its nullable list, since it already matches the contract. The same fix is needed in IndexFragmentV2, IndexFragmentV3, ShopFragment and ReceiveInteractionPointActivity, alongside related call-site updates such as ProvinceBeanHelp.selectCityName.

I am deliberately leaving the method bodies alone. The `bean?.let` and `bean == null` guards, and the comments about null results, become redundant now that the type rules out null. The compiler will only warn about them, and removing them would widen a change whose goal is to compile again. A later cleanup can drop them. onShopHrResult has an empty body, so a nullable msg has no effect on it. For testing, the module must compile. A smoke check should confirm that the tools section, activity list and service notice fill in as before when the presenter delivers data. It should also confirm that an empty remark still hides the notice.